Imports of the single-live-event helper and the logger are inconsistent across the presentation layer. This file still pulls them from old package locations (app.arch and app.logging). It should point at the consolidated packages the rest of the app now uses, so that everything compiles against one shared source.

This view model imports SingleLiveEvent from app.arch and Logger2 from app.logging. Other files import the same helpers from app.livedata, common.livedata, logging or app.logger. The helpers are being consolidated into livedata.SingleLiveEvent and a single app.logger.Logger. Once that happens, the old paths probably stop resolving, and this file would fail to compile. I point the SingleLiveEvent import at livedata.

For the logger, I import app.logger.Logger under the alias Logger2 instead of renaming every use site. That keeps the file body untouched and matches how the sibling view models handle the same move. The catch is that the alias only holds if Logger exposes the same members this class calls on Logger2. I need to check that, and that the constructor or DI wiring supplying it still type-checks. Neighbouring files change the same way. A clean build is the real test, and existing view-model tests should pass unchanged.